The sign-situation search screen works correctly, but the local names in its code say nothing. The click handler keeps the view id in `i`. History loading uses `s` for the saved string and `flag` for the RTL check. Saving on finish uses `temp` for the capped list. Anyone reading it has to work out what each one holds. The same single-letter names show up in the sign list screen, whose pager listener and page-selection method have similar names. I want these renamed to say what they hold, with no change to behaviour, so later work on history persistence is easier.

In `onClick`, `i` holds `v.getId()` and is compared against `R.id.rl_return`, `R.id.tv_head_search_btn`, `R.id.iv_clean` and `R.id.iv_delete_history`. In `initData`, `s` is the history string read from `SPUtil` under the class name plus `mUser.UserAccount`. It is split on newline when it contains one and on comma otherwise. `flag` holds `MultilingualUtil.rtlLayout()` and decides whether each entry gets a U+200F prefix. In `finish`, `temp` is the first 50 entries of `mSearchHistory`, or the whole list, and the loop strips the RTL mark from each before writing it out.

Nothing is broken. The problem is only that the names tell nothing. The RTL handling and the old-versus-new separator handling are the subtle parts of this class, and `flag` and `s` hide which value drives them. I'm renaming to `id`, `savedHistory`, `isRtl` and `recentHistory`. I considered going further, for example pulling the split logic or the 50-entry cap into helpers or a constant. I'm leaving those out: this is a naming pass, and restructuring would blur review of what should be a zero-behaviour change. Keeping `split`, `value` and `stringBuffer` as they are is fine, since they already read clearly enough.

Every use of each renamed local has to be updated, including both reads of the saved string in the split expression and the `if` that checks the RTL flag. Otherwise the file won't compile. The SP key, the separator choice, the RTL prefix and the sublist bound all stay as they are.

The sign list screen gets the same treatment. Its `onClick` uses `id`. The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `subscribeUI` is renamed `selectPageOfType`, which says what it does, and its call in the setup code must change too. It's private, so nothing else should refer to it. A test, if any, should pin down that history written before and after still round-trips. Comma-separated legacy data should still load. RTL entries should be saved without the mark. At most 50 entries should persist.